Infinite looping animations in our reward dialogs and screens (rotating glows, pulsing and bouncing buttons) keep running after the dialog or activity is destroyed. That wastes CPU and can touch dead views. They should stop automatically when their host goes away.

In RewardDialogFragment, when the dialog's enter animation ends, `onAnimationEnd` calls plain `start()` on `buttonAnimator` and `rotateAnimator` and then preloads ad 2001. These are probably repeating animators. Nothing ties them to the fragment's lifecycle, so after dismissal they probably keep ticking and hold references to the binding's views. The same pattern appears across many dialogs and in CheckInActivity: infinite rotations, pulses and bounces started with a bare `start()`.

Cancelling each animator by hand in every `onDestroyView` or `onDestroy` means keeping a field per animator, and one is easily missed. Instead I want one shared extension in the `animation` package, `startUntilDestroyed(owner)`, that starts the animator and cancels it when the owner's lifecycle is destroyed. Every call site then becomes a one-line swap. Inside the anonymous listener the owner has to be written as `this@RewardDialogFragment`, because plain `this` there is the listener. I still need to check whether a fragment owner should use the view lifecycle or the fragment lifecycle, and what happens if the owner is already destroyed when the animator starts.

A test should show that destroying the host cancels the animator and that nothing restarts it afterwards.